Several places that use the reference dataset service keep it in variables with "Dao" names, such as referenceDatasetDao2 and datasetDao2. These names suggest a data-access object and an unexplained second instance, which misleads readers. Rename them to match the service type, with no change in behaviour.

In the report class that compares two reference tables, the code creates a ReferenceDatasetServiceImpl. It holds it in a ReferenceDatasetService variable named referenceDatasetDao2 and calls getDatasetNameById for both category ids. The name is a leftover. The object is a service, not a DAO, and the "2" does not tell it apart from any first instance. ReferenceCategoryServiceImpl has the same problem in insertCategory (referenceDatasetDao2) and copyCategory (datasetDao2). That is probably where the pattern was copied from, so I fix those in the same pass.

This is purely a local rename. I keep the type, the constructor call and the arguments exactly as they are, so structure1, structure2, the history hierarchy and the available-names list get the same values as before. I am not injecting the service or sharing one instance, because that would go beyond a naming cleanup. Since these are method locals, nothing outside needs updating. There is no new behaviour to test. A compile and the existing tests are enough to confirm the rename is complete.